Choosing a regional language such as "pt_BR" in the app's language setting only switches the app to the base language. The region is dropped, so regional strings and formatting never show. Picking a regional tag should apply both its language and its region.

Today setLanguage in LocaleHelper looks for an underscore past the first character. When it finds one, it takes the part before it as the language code. It then computes the region substring and throws it away, and builds the Locale from the language code alone. The full tag is still saved, so the stored preference says "pt_BR" while the app actually runs as plain "pt". That mismatch is the bug. The fix is to keep the region substring and pass both parts to the two-argument Locale constructor. Tags without an underscore keep the single-argument path.

The Javadoc should also stop describing the old behaviour. Edge cases: an underscore at index 0 still falls through to the single-argument branch. A trailing underscore would yield an empty region, which is probably harmless, but I should confirm it. A test should set "pt_BR" and check that the configured locale's language is "pt" and its country is "BR".